The face-enrolment screen asks for its unlock sound file through the old wave-directory helper on DownloadPaths, which is going away. FaceAddActivity needs to target the same wave folder the rest of the app now uses. Otherwise the face sound is not saved alongside the owner's other sounds, and the screen stops compiling.

FaceAddActivity posts an AccountOneKeyEvent.getAddFaceWave request with event id 33 in two places. One is the retry branch that also sets waveRequested, and the other is the initial request that passes false as a third argument. Both compute the destination with DownloadPaths.getWaveDir. DownloadPaths is being rewritten, and its owner sound folder is now exposed as getWavePath(Context). That method returns the "wave" folder under the external files folder, falls back to internal storage, creates the folder on first use and adds a trailing separator. MainActivity already switches its owner wave request to getWavePath, so this screen should match.

I am keeping the call sites and passing the application context rather than using the context-free getSoundDirectory. Both resolve to the same folder, but the explicit context does not depend on ResidentSession.setContext having been called. Nothing about timing or the waveRequested flag changes. I still need to check that the wave download handler accepts a directory with a trailing separator. A test should confirm that both requests carry the wave folder path.